The request serializers, such as the one for RegisterActivityRequest, call encoder methods with unclear short names like `p(desc)` and `N(0, value, desc)`. It is hard to tell what they do, and they may not line up with the public CompositeEncoder interface. I want these calls expressed through the standard, descriptively named encoder operations. Output must stay the same: required fields always written, optional nullable fields written only when set or when the encoder asks for defaults. Anyone reading or maintaining the serializers should be able to see that rule at a glance.

In the RegisterActivityRequest serializer, elements 0 to 2 are always written. The six optional elements, coachingSessionId, duration, equipment, chillerId, cached and temperature at indices 3 to 8, are each guarded by `compositeEncoder.p(desc) || field != null`. The comment says optional fields are written when set or when defaults must be encoded, so `p` is evidently the "encode this default?" query. I will use the named `shouldEncodeElementDefault`, which takes a descriptor and an element index. The same `p` pattern appears in TaltaRelResponseDTO, RegisterDeregisterTokenRequest, AddUserToChillerRequest, GetActiveUnreadAlarmsResponseDTO and SmallChillerResponseDTO, so those get the same treatment. Where the unclear `N(0, value, desc)` writes an int field, I will use `encodeIntElement(desc, 0, value)`. Note the argument order changes there: descriptor first, then index, then value.

I am only renaming, not restructuring. The null check stays as the second operand, so a non-null field is still written no matter what the encoder decides. Required elements and the `endStructure` call are left as they are. I will pass index 0 to `shouldEncodeElementDefault` at every call site, which is all the current `p(desc)` form tells me. I still need to check whether each call should pass that element's own index, 3 to 8 here. An encoder that decides per element would treat them differently. I will also scan the remaining serializers in the project for the same short names.

Tests should serialize a RegisterActivityRequest with every optional field null, once with default encoding off and once with it on. The first run should omit keys 3 to 8; the second should include them as nulls. A fully populated instance should round-trip unchanged. For the `N` replacements, a check that the chillerId or id value lands under the right key would catch any mix-up in the argument order.